ReportFullyDrawnExecutor reads the activity's fully-drawn state through an unclear internal field, `o_3.value`, and then locks on and reads the reporter's internal fields. This is fragile and hard to read. It should use the supported public reporter API instead, with the same behavior.

Once the pending runnable has run, the executor has to learn whether the activity has already reported fully drawn. Today it does this by casting `activity.o_3.value` to a `FullyDrawnReporter`. It then synchronizes on the reporter's field `b` and reads field `c` as the reported flag. Those names say nothing, and the code depends on how the reporter stores its state internally, so a change inside the reporter breaks it without warning. The public `ComponentActivity.fullyDrawnReporter` property and `FullyDrawnReporter.isFullyDrawnReported` give the same information. I'll use them and import `androidx.activity.FullyDrawnReporter` directly.

I expect `isFullyDrawnReported` to do its own locking, so I'm dropping the explicit `synchronized` block. I still need to confirm that in the library version we build against. The rest of the method stays as it is: `drawPending` becomes false and the observer is removed in a posted call. A test should check that when the reporter has already reported, `drawPending` ends up false after the pending runnable runs. It should also check that `drawPending` stays true when the reporter has not reported.